The XML classes in the wdjava xml package refer to the same helpers by inconsistent names. Some code uses XMLUtils, other code uses XMLUtil, and the serializer is called XMLSerialiseur. The references should be brought into line with the helper classes' current names so every caller resolves the same types and the code compiles.

WDXMLNoeud imports XMLSerialiseur and calls its static serialiser method with the node's owner document, the node, false and the encoding to build vChaineXml. It already imports XMLUtil. WDXMLAttribut still imports XMLUtils and calls getDefaultDocument, getNodeName and normalizeName on it. The helpers are being unified under the names XMLUtil and XmlSerializer, so the old names will no longer resolve.

I only change the type names. The method names and arguments stay the same, for example XmlSerializer.serialiser(...) keeps its four arguments, and the try/catch around the call stays as it is. Keeping thin aliases under the old names would leave the naming split in place. Other callers in the project probably still use XMLUtils or XMLSerialiseur, so I need to search the whole project for them. A build plus a round-trip test that serializes a node with an explicit encoding, and reads an attribute's name through getNodeName, should pin down that behaviour is unchanged.